The parsed unit settings class is named `i`, with a nested `a` for each network and accessors called `a()` through `h()`. Callers cannot tell a code from a message or a currency name without reading the class. It should get descriptive names so the load and adapter code reads clearly.

UnitInfoParser turns the server's JSON into an `i` that holds code, message, ad type, transaction ID, tracking URL, currency name and amount, plus a list of `i.a` entries. Each entry holds a network ID and its credentials. Only the doc comments say which letter means what. In Zaldatra, for example, `response.b()` is compared with RESPONSE_SUCCESS and `response.a()` becomes the failure message. A comment there even has to explain b() and a(). I am renaming the class to UnitInfo, the nested class to Network, and each accessor to a getter named after its field. Adding wrappers or comments would leave the letter names in place, so a straight rename is the better fix.

No behaviour changes. The parser keeps the same JSON keys, and it still substitutes an empty JSONObject when credentials are missing. Every user has to follow the rename: the parser's return type and the Network construction, Zaldatra's callback type and createAdapter, MediationAdapterBase.construct, and the test activity. A parser test should pin down each getter against a sample response, including a network with no credentials and a response with no networks array.